Several helpers that the favorites screen and the other drawer screens depend on have names that describe something else entirely. For example, the call that looks up a rail list id is named as if it handled a "flavor" choice. Reading or changing these screens is error-prone as a result. The helpers should be renamed to say what they do, with no change in behavior.

In onCreate, the favorites screen gets its rail list id from onFlavorChosen("favorites"). The URI builder calls the same method again whenever railListId is non-empty. Judging by how it is used, this is a lookup of a menu item id. Likewise, setupFacebookLogin appears to clear the favorites badges and does nothing related to Facebook login, though I'll confirm that against its body. The getRailListId Javadoc echoes the misleading "flavor" wording. BaseDrawerActivity has the same problem. onAppExpired refreshes the notification badge, setupToolbar actually tests whether the drawer is open, and requestLocationFromSystem logs the user out.

I'm renaming only, so every call stays in its current place with its current arguments. In the URI builder I'm keeping the second lookup rather than switching to the field, so that nothing changes. The other callers need the same renames: HomeActivity, RailListActivity.getProfileId, the badge listener, onBackPressed, the logout branch of navigateToItem, the drawer, navigation view and tab bar setup calls and the badge refresh after ButterKnife.bind, and onMenuItemClicked. The comments that mention the old names need updating too. For tests, railListId should still equal the menu id for "favorites", and the railListId query parameter should be appended only when that id is non-empty.